The desktop audio widget's edit screen builds its default configuration through a factory whose name does not match how the other widget configs describe "the default config for this widget code". Several tracking calls across the widget editors also bind arguments by parameter name, so they break whenever the tracking helpers rename their parameters. The editor should follow the shared naming for widget-code defaults, and its tracking calls should stop depending on parameter names. The background, avatar, text colour and recorded tracking data must stay exactly as they are now.

The provider gets its default DesktopAudioConfig from createDefault(getWidgetEntity().code) in three places. The first is the lazy config fallback, used when parseConfig returns null. The second is the "origin" config that applyBackgroundColor hands to viewLogic.updateBackground. The third is the same baseline built in initView. Other editors are moving to factory names that say the config comes from a widget code; XPanelSimpleWeatherConfig, for example, switches from fromCode to forWidgetCode. So I am renaming this factory to fromWidgetCode. The argument stays getWidgetEntity().code, and nothing around these calls changes. The declaration in DesktopAudioConfig and any other callers probably have to move with it, and I still need to check them.

The tracking call near the bottom of the file passes tipText, content and widgetCode by name. The other editors do the same with names like sourceActivity, newTipText, uiType and source. Those names belong to the tracking helpers, so every call site breaks when they are renamed. I could keep the named arguments and update each name by hand, but passing everything by position removes that dependency for good. That is the pattern the related files are adopting.

The risk is silent reordering. Named arguments can appear in any order, but positional ones must follow the declared parameter order exactly. For this call I have to confirm that the parameters after style are declared as the tip text, then the content text, then the widget code. I also need to confirm that no defaulted parameter sits between them. If one does, a value would shift into the wrong field, and it would still compile if the types match. A test should pin down the tracked event's fields for a known tip text, text and widget code. A second test should check that the fallback config matches the default that was produced before the rename for the same code.